The image download task leaves listeners in a bad state in two cases. On a successful download, the stream handed to the done callback has no image data, because the body has already been read to save it to disk. On any non-200 response, start fires but neither done nor failed ever follows, so callers wait forever. Listeners should always get a readable body or a failure.

Right now, when the response code is 200, the task reads the connection's input stream into a ByteArrayOutputStream and a FileOutputStream at localPath, closes both, and then calls listener.done with a BufferedInputStream wrapped around that same input stream. By then the stream has been read to the end, and it may well be closed too, so the listener reads nothing. I already have the full body in memory in bos. Handing the listener a ByteArrayInputStream over bos.toByteArray() gives it the exact bytes that were written to the file, without opening the connection again. Reopening localPath as a file stream would also work, but it adds disk I/O and raises the question of who closes that stream. The in-memory copy is already there, so I'll use it and swap the BufferedInputStream import for ByteArrayInputStream.

The second problem is the branch for other status codes. It has no else, so a 404 or 500 returns with only start having been called. I'll add an else that calls listener.failed(), and update both comments so they no longer say failed only comes from an IOException. Tests should check that done receives a stream whose bytes match the file written to localPath, that a non-200 response calls start and then failed exactly once, and that an IOException still calls failed once.